The Wi-Fi setup code calls a resolver helper whose name suggests it looks up an existing saved network. What it probably does is build a configuration from scan results for the SSID. The misleading name makes this flow hard to follow, so it should say what the helper does, with no change in behavior.

In WifiConfigGenerator, the resolver helper `findScannedConfig` is called twice, each time with `scanHelper.wifiAdapter.getScanResults()` and the SSID. The first call checks cached results so an active scan runs only when nothing matches. The second runs after the scan-finished broadcast arrives. Both calls get back an `Optional<WifiConfiguration>`. The word "find" suggests looking up an already-saved configuration. The helper probably builds a fresh `WifiConfiguration` from a matching scan result instead, and that hides what the cached-results shortcut relies on. This matches the wider cleanup in this area, where unclear names such as `c()`, `h()` and `b()` are getting descriptive ones.

I prefer a plain rename to adding an alias under the old name. An alias would leave two names for one operation. The declaration in WifiConfigResolver has to change with the call sites. Any other callers also need a look so nothing still refers to the old name. Arguments, the Optional return and the order of calls stay as they are. A test should confirm that a cached match skips the active scan. It should also confirm that, when there is no cached match, results are read again only after the broadcast arrives.